DutyWeekActivity's network calls pick their threads through helpers with unclear names, m41.b() and i01.a(). A reader cannot tell that work runs off the main thread and results come back on it. The other screens and the repository are moving to the standard RxJava and RxAndroid schedulers. This screen should match them, so threading is readable and consistent everywhere.

In DutyWeekActivity, loadGrades, loadWeeks and the report request through getAppPatrolReportList each chain .d(m41.b()) and then .b(i01.a()) before subscribing with an f01 observer. By how they are used, d is probably subscribeOn and b is probably observeOn, so m41.b() is probably the IO scheduler and i01.a() the Android main-thread scheduler. Nothing in the names says that. Other files in this same effort replace these helpers, and the IoScheduler/MainScheduler pair, with Schedulers.io() and AndroidSchedulers.mainThread(). This file should follow, so nobody has to guess which thread a call lands on.

I'll keep the d/b/a call shape and the observer bodies as they are and only swap the scheduler arguments. Rewriting to subscribeOn/observeOn/subscribe would be a larger change to the observer types, and I want the behaviour to stay identical. The m41 and i01 imports go, replaced by io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. f01 and l01 stay because the observers still use them. I still need to check that m41.b() and i01.a() really are the IO and main-thread schedulers, and that the RxAndroid dependency is on the classpath. A test should confirm that grades, weeks and the report still reach the spinners on the main thread. It should also confirm that the loading dialog is still hidden on both the success and error paths.